The face-ID screen's onActivityResult switches on a bare 16061 to recognise the return from the app-settings page. The literal hides what it means and could drift from the value EasyPermissions actually uses. The check should clearly tie to the library's settings request code, with the same behaviour.

Right now AT_FaceID_Activity's onActivityResult has a case for 16061. When that request code comes back, it calls EasyPermissions.hasPermissions with CAMERA_parames. If the permission is still missing it shows a long Toast, and it does not retry. The number is the code EasyPermissions' settings dialog uses by default, but nothing in this file says so. AT_More_Activity has the same literal. I'm clearing out similar magic numbers elsewhere, such as RESULT_OK/RESULT_CANCELED, BaseResp.ErrCode.ERR_OK and the tab constants.

I'll import AppSettingsDialog and switch on AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, since it is a compile-time constant and so works as a case label. I'll reword the comment to describe it as the settings screen's code. Behaviour should stay identical as long as the constant matches what the dialog is really launched with. If this screen builds its AppSettingsDialog with a custom request code, that would break the match, so it still needs a check. A test should confirm that returning from settings without the camera permission still shows the Toast and that nothing is retried.